The half-year car cost chart drops the fractional part of each monthly amount. A value like 123.45 is plotted at 123 and its label reads "123.00", so both the city and long-distance lines misstate spending. Each point should be plotted and labelled with its exact amount, cents included, so the chart matches the real figures.

Right now, when UseCarMoneyFragment builds the city and long-distance entries, it turns each month's amount into a point with getNum().intValue(). That truncates toward zero before the value ever reaches the Entry. The label formatter then shows the truncated number with two decimals, which is why "123.00" appears where 123.45 is expected. The x positions are fine: the first month comes from DictLookup.parseMonth and the later points are offset by i. The long-distance line reuses the city line's start month, so both lists have to cover the same months in the same order.

The fix is to call floatValue() on each amount. Entry takes a float y anyway, so this passes the value through with no rounding step and no change to the formatter. I make the change in all four places, both branches of both loops, so the two lines don't drift apart. Float precision is enough at these magnitudes. The chart test should pin a fractional value, 10.5 on the first city point, and keep the other expected values unchanged.